The photo picker's Photo model uses short, vague field names: id, path, duration and selectOrder. In the adapter it is easy to mix up id with the adapter's own item id, and selectOrder does not say what it holds. We want the Photo fields to have clearer, photo-specific names. The picker adapter and its other users must keep working exactly as before: the same selection numbering, sort order, thumbnails, video durations and stable item ids. Nothing visible to the user should change. This is a clarity fix, not a behaviour change.

The adapter reads Photo fields in several places. updateSelectionOrder keeps a running selection number. On deselect it decrements every selected photo whose number is above the removed one and sets the removed photo to 0. On select it assigns selectedPhotos.size() + 1. compareById sorts by descending id. compareOrder sorts selected photos by their number, and falls back to descending id when both numbers are 0. getItemId returns the photo's id, or 0 when the list is null. getView shows the no_media placeholder, then loads a thumbnail by id unless the id is 0, using kind 16 for video and 1 otherwise. For videos with a non-empty path it shows the duration divided by 1000. The checkbox shows the number when it is at least 1 and is cleared otherwise. The click handler logs the id when a photo is added or removed.

The need comes from the model, not from any bug here. The fields are being renamed to photoId, photoPath, photoDuration and selectedPosition. Every read and write in this adapter has to follow, or the file stops compiling. The new names also make getItemId easier to read, because the photo's identifier no longer shares the bare name id with the adapter concept.

I am doing a straight field-for-field rename and not adding getters or keeping the old names as aliases. The adapter already reads and writes the fields directly, including in-place increments and decrements on the selection number. Switching to accessors would change the style of every call site for no gain. Keeping both names would leave two sources of truth for the selection number. A mechanical rename keeps each expression identical apart from the identifier, which makes it easy to check that behaviour stays the same.

The edge cases to preserve all sit in the conditions, and I am not touching any of them. A selection number of 0 still means unselected. The checkbox threshold stays at 1 and above. compareOrder still falls back to descending photoId only when both numbers are 0; when just one is 0, the numeric comparison still puts the unselected photo first. A photoId of 0 still leaves only the placeholder. The duration text still depends on photoPath being non-empty and still divides by 1000. The order inside the click handler also stays the same: removal happens before renumbering on deselect, and numbering happens before adding on select, so the size-based numbering still yields the next position. The log tag and messages keep their text and only print the renamed field.

Other users of Photo need a look too: other adapters, preview or send screens, and anything that builds Photo objects from a media query or passes them between screens. They probably read id, path or selectOrder as well. If anything serialises Photo by field name, such as a Parcelable or a saved-state bundle, that also needs checking so the renamed fields are still written and read consistently.

Tests should pin down the existing behaviour under the new names. Selecting three photos should number them 1, 2 and 3. Deselecting the second should renumber the third to 2 and set the removed photo to 0. compareOrder should sort selected photos by number and unselected ones by descending photoId. compareById should sort descending. getItemId should return photoId, and 0 when the list is null. A Photo with photoId 0 should get no thumbnail load.